The month chart subclasses override the base chart setters with parameter names that no longer match what the values are. MonthLineChart still uses start/end gradient colour and circle/highlight names, and MonthBarChart still uses background/fill names. Callers reading these overrides are misled about what each argument means. The overrides should be renamed to match the current meanings, with no change in behaviour.

MonthLineChart overrides setLineData and setMultiLineDatas from BaseLineChart. Both pass their arguments straight to super. setMultiLineDatas first loops over the non-empty series to work out the month length. The parameter names, such as start_color, end_color and highLight_color, describe a gradient-style meaning. I'm inferring that the base class now treats these slots as a line colour, a circle colour, a circle hole or centre colour, and a high-point colour. That base signature still needs a look to confirm. I'll rename the overrides to color, circleColor, circleColorHole and highPointColor. The array form becomes colors, circleColors, circleCenterColors and highPointColors. Argument order and the delegation to super stay exactly the same.

Renaming only parameters is the smallest fix that keeps every caller compiling, because Java binds arguments by position. Reordering or retyping them would be a real API change. MonthBarChart needs the same treatment, since its setBarData and setMultiBarData names also go stale: color, highLightColor and highLightAlpha, plus the plural forms. Tests should show that the month-length logic and the values passed to super are the same as before.